The export helper spells out a long per-category choice of public folder just to pick where decrypted files go. It should read more compactly while keeping the behaviour the same: photos still export to Pictures, videos to Movies, audio to Music, and every other category to Documents. This is part of a wider effort to shrink the code.

Right now exportSelectedFiles calls Environment.getExternalStoragePublicDirectory with a when over VaultCategory. PHOTOS maps to DIRECTORY_PICTURES, VIDEOS to DIRECTORY_MOVIES, AUDIO to DIRECTORY_MUSIC, and the else branch maps to DIRECTORY_DOCUMENTS, then mkdirs runs. I want to replace this with a five-entry folder list indexed by category.ordinal, and a wildcard import of android.os.Environment so the constants read without the prefix. The list has Pictures, Movies, Documents, Documents, Music. That only matches the old when if VaultCategory declares exactly five entries, in the order photos, videos, two document-like categories, then audio. I need to confirm that order in the enum. A sixth category would throw an index error, and reordering the enum would silently send files to the wrong folder. I'm accepting that coupling in exchange for brevity, so the enum order has to be checked now and kept in mind later.

The rest of the export loop stays as it is: decrypt when needed, copy, and count successes. The merged instrumentation test that picks, sorts and exports documents pins the Documents case: two selected files must end up in DIRECTORY_DOCUMENTS with their plain contents. Ideally a test would also cover photos or audio, since a shifted index would go unnoticed there.